When the player reaches 0 HP with optionA off, the /s/rd death script currently revives them in the village: the chief carries them back, hands over a red potion and play continues. That is not how death should work. Death should show a short defeat dialogue and then go to the main menu, which resets the game, so the player either loads a save or starts a new game. A game saved before the death and loaded from the menu must still run the death script again at the next death. The scripted play-through needs to check this behaviour instead of the old revival.

Right now /s/rd in World is built as a long talk line saying the chief brought the player back and gave a red potion, followed by ops 14, 23 with 8, 25 with 0, 6, 1, 15 with 60 and 17. So at 0 HP the player ends up on level 60 with one more of item 7. ScriptScenes.death checks exactly that: it puts the player at 1 HP, spawns a wolf next to them, waits for HP 0 while a dialogue is open, closes it, and then asserts level 60, four potions, not in combat, and that holding DOWN moves the player.

What we want is a game over. I'm cutting the script down to a short defeat line, then op 23 with 7, then 17. The test's wait now ends on Game.gameState reaching 7 instead of waiting for the player to come back. I'm changing the script data rather than adding special handling in the engine because the script already drives the state switch through op 23, and 7 is the main-menu state the test waits for. The potion gift and the level change both go away, and the chief no longer carries the player home.

The hard part is showing that death can happen more than once. A fresh run can't prove that, so death first calls MenuScenes.system(0) and presses SELECT twice, which probably saves into a slot. It then waits for screenState 2. Next the shared die helper kills the player and leaves them on the main menu. From there SELECT, waiting for state 8/7, SELECT twice and waiting for 8/2 should load that save. die runs again with its own screenshot name. die takes the shot name as a parameter so both deaths can be captured.

There is an edge case in the waits that poll screenState. The old loop pressed RIGHT_SOFT on every poll, including the poll where screenState had already become 2. Once we're back in the game, that extra soft-key press could open something and throw off the next step. That matters more now that a third step follows the wait. So each of these loops presses RIGHT_SOFT only while screenState is not 2. I'm changing the existing wait near line 137 as well as the new one in death.

branchRules used to call Play.quitToMainMenu() and relied on Game.saveVersion already being 44, asserting stage == 44 as part of its first check. The death scene now ends on the main menu, so the quit call isn't needed. The reset the main menu does means I shouldn't assume saveVersion still holds 44. Before the first opcode 30 run I'll set saveVersion to 44 directly and check only Game.lives == 11. The later runs already set it to 50 themselves. The stage local and its comment remain. I should still check whether any other scene runs after death and assumes the player is still in the village or holding the extra potion.

The test should pin down a few things. The defeat dialogue appears at HP 0 from the wolf bite. Closing it reaches gameState 7. Loading the earlier save from the main menu gets back to state 8/2. A second death behaves the same way and reaches the menu again. In branchRules, opcode 30 should pick branch 0 when saveVersion is exactly 44 and branch 1 at 50, however the previous scene left the game.